The TV guide's channel list class, and the guide, player, settings and EPG-assignment code around it, carry doc comments and inline notes on almost every member. Most of them only restate in prose what the method name and body already say. They make the files longer to read, and they fall out of date whenever the behaviour shifts. I want these sources trimmed so that a comment stays only where it tells a reader something the code cannot: a cross-class dependency, a non-obvious flag, or why something happens. Behaviour must not change at all.

The channels list fragment has a Javadoc on nearly every method and helper. Some are class-level: the fragment itself, ChannelsAdapter, State and ProgramItem. Some sit on instance methods such as submitChannels, setLoading, showEmpty, updateState, setRefreshing, focusList, resetGuide, onBack, dispatchKey, updateChannel and openPlayer. Others sit on the static entry points: runWithProgress, runWithLoading, reloadGuide, refreshGuide, openChannels, reload, handleSelection, the two default-argument forms, handleFocusChange and getProgramDataSource. Almost all of them paraphrase their one- or two-line bodies. For example, "Shows the loading mark in place of the channels" sits above a call to showOnly with progressBar or vgvChannels. "Reads the channels again, as after an error" sits above fragment.reloadChannels(). That is the problem: noise that has to be kept in step with the code and will quietly drift from it.

My approach is to delete rather than rewrite. I keep a comment only when it carries something the code does not show. The PROGRAMS payload note stays, because a bare Object sentinel says nothing about its purpose. The line "SelectLastChannelTask reads and sets these two" stays, because it warns that another class touches these public fields. The focusLocked doc stays too. It explains why a row ignores keys just after a choice, and nothing in the field's name or type says that. The block above the layout locking in setExpanded is the one I shorten rather than drop. The locks and the divider are set here but undone elsewhere, so the reader needs the pointer to AnimationUnlockListener. The sentence about what the fade looks like can go.

The default-argument helpers deserve a second look. handleSelectionDefault and updateChannel$default decode a mask, and their comments spelled out the bit meanings. Even so, the expressions (mask & 1), (mask & 2), and "(mask & 2) != 0 || programsOnly" are short and direct enough to read as they stand. The PlayerFragment class comment already says in one line how a WithDefaults mask works, and that covers the convention. I drop them here.

The same rule applies in the sibling files. AssignTvgChannelsFragment, TvGuideSourcesFragment and TvGuideViewModel lose their restating docs. In PositionsFragment and PlayerFragment, the class docs and a couple of field docs shrink to just the non-obvious part. One is that a BACK release also drops an item, through SettingsActivity. Another is that -1 means no item is picked up, or that the stream has not given a frame rate yet. I apply one rule across all of these files, so that no single file ends up documented to a different standard.

There are edge cases to watch, even though nothing executes differently. I must not delete code along with a comment. The UP-key branch in onKey is one such place, because its inline note sits directly above the condition. The ChannelsAdapter ViewHolder is another, where the focusLocked doc that stays sits right under the containerView doc that goes. Javadoc removal cannot affect annotations, modifiers or imports. I still check that no import was only referenced from a {@link} in a removed comment, since that would leave an unused import or a lint warning.

No behavioural test is possible or needed, because the change touches only comments. What I pin down is that the module still compiles and the existing guide tests still pass unchanged. A reviewer should be able to confirm that every non-comment token is untouched. If the project runs a doc lint that requires Javadoc on public members, it needs a look, because it may now flag these methods.